The advertising-id check in BasicRequestServiceImpl compares the Play services availability result against a bare 0. That hides what the check means and relies on a magic number. It should read clearly as a success check and keep today's behaviour unchanged.

Right now, before reading the advertising id, the code asks GoogleApiAvailability.isGooglePlayServicesAvailable and only proceeds when the result equals the literal 0. The comment next to it has to explain that 0 means success. A reader therefore has to trust the comment or look up the status codes to understand the condition. ConnectionResult.SUCCESS is the named constant for that value, so comparing against it says the same thing directly. I add the ConnectionResult import from the same gms common package and drop the "(0)" from the comment, since the constant now carries the meaning.

The behaviour stays the same. When the result is SUCCESS, we go on to query the id. Any other result skips the query, leaving advertisingId null, and the token is still pushed without it. The try block that swallows failures is unchanged. I don't switch to a broader "is available" helper, because other codes such as an update being required should still skip the query, as they do now. A test only needs to confirm that a success result triggers the lookup and that anything else leaves advertisingId null.